The shop team list screen is built on the generic BaseListFragment2, unlike the other simple list screens in the moment area. It should share their common list base, so that behaviour and future fixes to simple lists apply here too, without duplicated setup.

ShopTeamListFragment currently extends BaseListFragment2 directly. It gets its data from ShopTeamingViewModel and RecreationViewModel, and it reads ShopTeamListFragmentArgs through navArgs. The moment package has a SimpleListFragment that other list screens there probably already use. Keeping this fragment on the older base means that any shared list behaviour living in SimpleListFragment does not reach this screen. I would rather switch the parent class than copy that behaviour into this fragment, because copying would just bring the divergence back.

Before switching, I need to check what SimpleListFragment requires and overrides. That means its abstract members, adapter and refresh hooks, and layout. Then I can adjust this fragment's overrides to match and drop anything the new base already handles. Its lifecycle around view creation and empty or loading states also needs a look. I also need to confirm that @AndroidEntryPoint injection still works with the new superclass. The BaseListFragment2 import probably becomes unused. A check should show that the team list still loads, refreshes, paginates, and handles taps to user home and recreation details the same as before.